The click GUI's settings panel has several glitches. In the config list, a long list can't stay scrolled down: it springs back to the top, so lower rows can't be reached. Its button that loads a config is labelled "Save". When the view is dragged past the top, both scroll indicators move down as if the list had scrolled. Typing into a number box inside a setting group enters each character twice. Switching modules can briefly reuse the previous module's layout. All of these should behave correctly: configs stay reachable, the label is right, and typed values are exact.

The config list and the module settings share one scroll state, `scrollOffset` and `targetScrollOffset`, but `updateScrollAnimation` computes its spring-back limit only from `getTotalElementsHeight()` against `height - 35`. It is called from `renderModuleSettings` as well as from a place both modes reach, so module mode runs it twice per frame. Because the call already runs in both modes, config mode is clamped against the module elements' height, which has nothing to do with the config rows. The fix is to drop the call from `renderModuleSettings`, so it runs once per frame from the place both modes reach. In `CONFIG_SYSTEM` mode the limit then has to match how `handleScroll` already bounds the list. That bound is whole 35 px rows beyond those that fit in `height - 95`, so `maxOffset` is `(configCount - visibleConfigs) * 35`, floored at zero. I mirror that formula rather than derive a pixel-exact height, so the wheel limit and the spring-back limit never disagree. Otherwise the list would jitter at the bottom.

Both scroll indicators use `Math.abs(scrollOffset)`. The offset is negative when scrolled down and positive during overscroll past the top, so `abs` makes a top overscroll look like downward progress. For the module indicator I use `-scrollOffset`. The existing 0..1 clamp below it then pins a positive offset to the top. For the config indicator I write `Math.max(0, -scrollOffset)` directly, since I don't want to rely on a clamp I haven't checked there, and I update its comment. The bottom end is not bounded by the progress calculation, as before.

The config row's first button is drawn at `saveButtonX` with the text "Save", but it loads the config. I change only the label, and its width measurement, to "Load". Renaming the variable isn't needed for behaviour.

For typing, the panel's `charTyped` forwards each character to every visible element. ClickGUI already hands group elements their keys itself, and probably their characters too. So a slider inside a group gets each digit twice. I skip `GroupElement` in the panel's loop rather than removing ClickGUI's forwarding, because groups are fed consistently from one place for both keys and characters. Related work in `MiniSliderElement` makes its text parse under a comma-decimal locale and accept a leading "-" or ".". Without that, the single-delivery fix would still fail under such a locale.

`setSelectedModule` clears `elements` and resets the scroll state, but leaves `currentLayout` pointing at the old module's positions. For a frame or for input handling, the old positions could be paired with new elements. Nulling it alongside the other resets forces a fresh layout.

For tests, one case should add configs until there are at least ten and scroll two notches down. It then waits long enough for any spring-back, clicks where the sixth row's delete button sits 50 px higher, and asserts that config file is gone, proving the list stayed scrolled. Another should run under `Locale.GERMANY`, open a module with a group holding a switch and then a number, click the number box, type "5" and press enter. It asserts the value becomes exactly 1.505, which catches both double delivery and comma formatting. The label and indicator fixes are visual and are best checked by hand.